The image handling code refers to types with unclear names (a content query class and a completion listener/completion pair) that don't match the AndroidX and Google Play Services task libraries the project uses elsewhere. It should use the real library types, so it builds against those libraries and stays readable alongside the Firebase code being updated in the same way.

Right now AImageHandler implements `t5.CompletionListener`. Its `onComplete` takes a `t5.Completion` and calls `finish()` on it. `getPath` builds an `r0.ContentQuery` from the context, the uri, a projection holding only `MediaStore.Images.Media.DATA`, and three nulls, then reads that column from the first row. The related files (the Firestore query handler, the storage download helper, the exporter) are moving to `com.google.android.gms.tasks.OnCompleteListener`, `Task` and `Continuation`. So this class should follow them and use those types, plus androidx `CursorLoader`, whose constructor takes the same six arguments in the same order.

I only swap the imports and the declared types and keep the method bodies as they are, so the behaviour stays where it is. That leaves two things to check. First, whether `CursorLoader` really offers `query()`; I think the usable call is `loadInBackground()`. Second, whether `Task` has anything like `finish()`. The listener stays raw (no type parameter), so subclasses that override `onComplete(Task)` need a look too. A test should confirm the project compiles and that `getPath` still returns the DATA column for a MediaStore image uri.